The response handlers in the HTTP client declare narrower signatures than the OkHttp callback contract they implement, which permits them to throw IOException. I want them to match that contract, so body-reading I/O failures don't have to be contained inside every handler.

Each of the three anonymous Callback implementations overrides onResponse without a throws clause. Each builds an HttpHeaderResponse from only the Date and Location headers, then enters a try block that hands the status code and response.body().string() to our callback. Because the override declares no checked exception, any IOException from reading the body has to be caught inside the handler. OkHttp's onResponse allows IOException, so I am widening all three overrides to declare it. That brings the signatures in line with the interface. I prefer this to wrapping the failure in a RuntimeException, which would hide the real cause. Adding the clause does not change what the existing try blocks catch. Whether they still intercept IOException, and so whether any failure actually escapes now, still needs a look.

The same cleanup removes the DispatchingRunnable indirection elsewhere. AndroidDevice now starts its advertising-id thread with a lambda calling fetchAdvertisingId. AndroidEventLoop now posts task::run, and its static runTask is dropped, so I need to confirm nothing else calls runTask or imports the swipe package. A test should check two things. First, the Date and Location headers and the status code still reach the callback on success. Second, a failing body read follows the intended error path and does not crash.